Parts of the sky-eraser screen refer to support-library types and methods through short, unclear names: the host activity is typed as `m`, a drawable is loaded through `android.support.v7.c.a.b_2.b`, and the back stack is cleared with a bare `b(null, 0)`. These names are hard to read and review, and they tie the code to one specific build of the library. The screen should use the library's normal public names for the same operations. Nothing the user sees should change: the bottom-bar icons, the additional bar animation and the "open any" navigation should all behave as before.

This fragment uses the support library in four places. `setupBottomButton` loads each icon through `android.support.v7.c.a.b_2.b(getActivity(), iconDrawableId)`. The "open any" handler calls `getSupportFragmentManager().b(null, 0)` before it starts `SkyEraserActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the `action_open_any` action. `hideAdditionalBottomBar` and `showAdditionalBottomBar` both store `getActivity()` in a local of type `m`. None of these names says what it does. The same renaming is happening across the project: `SkyEraserBaseFragment`, `MobileFragment`, `HorizonView`, `FiveStarDialogController` and `ThresholdSeekBar`. This file has to match them, or the types won't line up with its base class.

I'm mapping each call to its documented equivalent. `m` becomes `FragmentActivity`, which is what `getActivity()` returns on a support `Fragment`. The drawable call becomes `AppCompatResources.getDrawable`, since that is the appcompat loader that also handles vector icons. `b(null, 0)` becomes `popBackStackImmediate(null, 0)`. The synchronous form matters here: the stack has to be popped before `startActivity` delivers the new intent to the existing instance, and the asynchronous `popBackStack` could run later than that. One thing to check against the comment: it says this "empties" the back stack, but with flags 0 and a null name the pop may only remove the top entry. I'll keep the flags exactly as they are, because this is meant as a pure rename.

The early-return guards in the show and hide methods stay as they are. They still check for a null activity and the bar's current visibility. To verify, I'll first confirm the module compiles against the library with the readable names. Then I'll check by hand that the bottom buttons still show their icons, that the additional bar still shows and hides, and that "open any" still lands on the existing activity.